Menu tests that pick "exit" can fail. Once the game ends, GameMidlet.display is null, and the phone test helper's settle step dereferences it and throws. The exit test also checks right away instead of waiting for the game to actually end. Pressing keys after the game has ended should be harmless, and the exit test should pass reliably.

Today settle() calls GameMidlet.display.callSerially unconditionally to wait for queued events to drain. press(key) sends keyPressed and keyReleased through the DisplayAccess and then calls settle(). When the last key press is the FIRE that quits the game, display is probably cleared to null as the game shuts down. The next settle() then throws a NullPointerException. I'll read display into a local once and return early if it is null. With no display there is nothing left to drain. Reading the field once also stops it turning null between the check and the call. In press I'll fetch the DisplayAccess once as well, so both key events go to the same object.

The shutdown probably finishes asynchronously, so an immediate assertNull in MenuTest can race it. I'll swap that check for Phone.waitFor with a condition that display becomes null, and drop the unused assertNull import. The test should show that pressing the exit sequence neither throws nor leaves the display set.